The project's helper APIs have inconsistent or unclear names: a package named with a capital letter, and preference, restriction, page-lookup and navigation methods whose names don't say what they do. The codebase is being moved to clear, conventional names. This interceptor still calls the old names, so it has to follow along. Its behaviour must not change: the click sound plays only when allowed, and navigation always happens.

Right now MediaPlayInterceptor imports Interceptor from the capitalised pt.Interceptor package. It reads the "user_allow_play_media_voice" preference with a default of true and checks Utils.isSoundRestricted. It picks the click sound file by parameterValue.getPageId(). Then it calls JumpUtils.jump, both on the normal path and in the catch block. Those helpers are being renamed across the project. The interceptor package becomes lowercase, and the preference read becomes getBooleanOr. The restriction check becomes Utils.isNightTime, and JumpUtils gets launchActivity. ParameterValue's page accessor becomes getPageType, which I take to be the key the click-sound lookup already uses, though I should check that. This class simply has to follow. I'm not adding shims that keep the old names alive, because leaving two names for one thing would undercut the point of the cleanup.

The logic must stay as it is. The preference default stays true. The sound plays only when isHint is set and the restriction check is false. Any exception still falls back to launching the activity before printing the stack trace, so a sound failure never blocks navigation. Other files, such as HomeActivity, InteractionJumpHelper and HuiBenJumpHelper, need renames of their own helper calls. A test should pin down that navigation happens once in both paths. It should also check that the sound is skipped when the preference is off or the restriction applies, and that the right file is chosen for a given page.